The app cannot show a booking's payment gateway page. It can already show the saved ticket page, and that screen reacts correctly to ticket, cancel and error pages. A payment screen is wanted that opens the gateway's redirect URL with that same handling, instead of duplicating the ticket screen.

Today TicketPrintActivity's onCreate sets ticketUrl straight from userSession.getTicket(). It then loads that URL in its WebView through TicketWebViewClient, behind a progress dialog. A payment screen needs the same WebView, client, success/failure handling and toolbar, but a different first page: the "RedirectURL" intent extra. Because the URL is read inline, a subclass cannot change it without copying all of onCreate.

So I'll pull the choice of first page into an overridable, package-private startUrl() that returns userSession.getTicket() by default, and assign ticketUrl from it. PayCCAvenueActivity can then override that and onBackPressed, and layer its extras after super.onCreate. The ticket screen's behaviour stays exactly as it is. If the extra is missing, the subclass gets a null URL, so that path needs a look. A test should check that the ticket screen still loads the session's ticket and the payment screen loads the intent's RedirectURL.